Tapping one of the five colour buttons in the verse toolbar closes the fragment through an internal dismissal helper that other code should not need to call, and whose two boolean flags are unclear. The color menu should close the same way any ordinary dialog closes, through the fragment's normal public dismissal, with no change in what the user sees or in the order of events.

Today the click listener switches on a position. Each case, 0 through 3 plus a default, reads the fragment's `listener`. If the listener is set, it calls `onColorMenuItemClicked` with the matching `R.id.menu_item_*`. Then it calls `dismissInternal(false, false)` on the fragment. The comment says the fragment is dismissed even when no listener exists, and only after the listener has run. That contract has to survive. The problem is that the listener reaches into an internal method and passes two unexplained flags. That couples this class to fragment internals, and the call probably only compiles because of package or library visibility. Swapping in the public `dismiss()` keeps the intent and uses the supported entry point. I am assuming plain `dismiss()` matches `dismissInternal(false, false)`: not allowing state loss and not coming from onDismiss. I should confirm that in the fragment base class.

I am leaving the per-case structure alone for now. I could fold the five cases into a lookup of menu ids, but that is a separate cleanup. The dismiss call stays after the listener call in every branch, and outside the null check. Other callers of `dismissInternal` elsewhere probably need the same treatment. A test should click each position, with and without a listener. It should check that the right menu id reaches the listener, that dismissal happens after it, and that dismissal still happens when the listener is null.